The online-product row in the order detail list reads its thumbnail through a project-specific list helper and an unclearly named Glide option, so it is hard to tell what the code does. It should use the standard "first element or nothing" call and an explicitly named center-crop load. The row's behavior should stay the same: the first image's thumbnail, center-cropped.

Today `OnlineProductViewHolder` takes the image list from the item, skips the block when it is null, and calls `ListUtils.first` to get the first entry. If the entry is null, `thumbImage` is null and nothing loads, so the view keeps its previous image. Otherwise Glide loads the URL with a chained `e()` call, which I read as center cropping, and puts the result into the image view. Nothing is broken here. The problem is that a reader has to chase two opaque names to learn that the row shows a center-cropped first thumbnail.

I'll replace the helper with `CollectionsKt.firstOrNull`, which returns null for an empty list, and `e()` with `centerCrop()`. Writing my own index-0 check would work, but it adds a branch for no reason. The same swap is happening in the other order view holders and the life-photo lambdas, so I'll use the same call here to keep them consistent. I should still check whether `app.collection.ListUtils` has other callers before anyone removes it. A test should check three cases: an empty list loads nothing, a null first thumbnail URL loads nothing, and a non-empty list loads the first URL center-cropped.